The native-call wrappers in engine.nativecalls, GetCropScaleRatio among them, are still written against the old engine surface. They pull CallbackDispatcher and EngineContext from the scene assets package, use the old readiness and render-posting calls, and use a separate awaiter per result type. These wrappers need to move to the reorganized engine API so they build again and share one way of issuing and awaiting native calls.

GetCropScaleRatio calls engine.prepare(), builds a NativeCallbackImpl<Float, Unit> around the continuation, and passes scene.ref.nativeHandle() to getCropScaleRatio on engine.api cast to BlockNativeApi. It reads engine.instance once, calls instance.postPendingRender(), then calls CallbackAwaiter.awaitValue with instance.engineId and the literal 6. CallbackDispatcher and EngineContext now live under app.engine. EngineContext provides checkAvailable() and blockApi. Render posting is a static EngineInstance.postPendingRender(instance). The id comes from getEngineId(), both on the instance and, for the native call, through scene.engine. CallbackAwaiter has a single await in place of awaitValue, awaitUnit and awaitBoolean.

I'm doing this as a mechanical port that keeps the wrapper's shape. The handle's first type argument stays Float, the single read of engine.instance stays, and each call keeps its own literal (6 here). The sibling wrappers, GetEffects, GetCropRotation, GetDuration, SetMuted, SetLooping and IsAlwaysOnTop, need the same edits. One thing still needs a look: is passing scene.engine.getEngineId() in place of the block's native handle really what BlockNativeApi now expects? A test should check that the Float result arrives through the shared await and that cancelling the coroutine still works.